The serialization classes in this package do not call the Kotlin runtime and kotlinx.serialization directly for lazy values, equality checks and missing-field errors. They go through project helpers such as `ParcelUtils.lazy`/`createSerializer`/`lazyOf`, `LazyThreadMode`, and `Objects2.areEqual`/`equal`. The names differ from one call site to the next, and the helpers hide what actually runs. `PluginGeneratedSerialDescriptor` also leaves the nullable and inline descriptor queries to whatever the interface supplies. We want every site to use the standard library calls directly, and we want the descriptor to answer those two queries the same way the library's own default does.

Today the constructor of `PluginGeneratedSerialDescriptor` builds three lazies: `childDescriptors`, `typeParameterDescriptors` and `hashCodeValue`. Each one goes through `ParcelUtils.lazy` with `LazyThreadMode.PUBLICATION` and a `ResultSupplier2` indexed 0, 1 or 2. `equals` compares each element descriptor's serial name and kind with `Objects2.areEqual`. The other serializable classes follow the same pattern, but the helper names vary: `createSerializer`, `lazyOf`, `lazy`, `throwMissingFields`, `throwMissingField`, `throwMissingFieldException`, and `Objects2.equal` alongside `areEqual`. That spread of names for one operation is the real problem. A reader cannot tell that they are all "make a publication-mode lazy" or "null-safe equals" without opening each helper.

The cleanest fix is to call the real APIs. That means `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, and, in the other classes, `PluginExceptionsKt.throwMissingFieldException`. I considered unifying everything behind a single renamed project helper, but that would keep the indirection for no gain. PUBLICATION mode stays as it is: concurrent first access may run a supplier more than once, and the suppliers here only compute derived values. The `throw null` after the missing-field call also stays, because the constructors still need it for definite assignment.

For the descriptor, I also want explicit `isNullable` and `isInline` overrides. They delegate to `SerialDescriptor.DefaultImpls`. From Java, the interface defaults are probably not reachable as Kotlin defaults, so the class should forward to the library's implementation rather than hardcode `false`. `toString` still goes through `ResponseWriter.describe`.

The other call sites across the package need the same substitutions, and some files I haven't touched yet probably use further helper aliases, so I'll search for `ParcelUtils.` and `Objects2.` afterwards. Once nothing references them, `LazyThreadMode` and the helpers may be removable, but that still needs a look. Tests should pin down four things:
- equality of two descriptors whose elements differ only in serial name or kind;
- `hashCode` staying stable across calls;
- `isNullable`/`isInline` matching the library default;
- deserializing with a required field missing still throwing the kotlinx missing-field exception.